The SMS-code login screen no longer fits the reworked login component, which now exposes the typed code as a state flow and uses new edit and continue callbacks. The screen also relies on unclear helper calls to collect state, resolve strings and uppercase the button text, which makes it hard to read or maintain. The screen should bind to the current component contract and the current text field and button parameters, using plain Compose APIs. Its look stays the same: the code field, then an uppercase Login button.

Right now `SmsCodeScreen` reads `component.smsCode` through an opaque `q_2.n` call. It resolves strings with `t0_2.n` and uppercases the button label with `y1_2.l(..., g_2.a.b().c())`. It passes `SmsCodeTextChangedHandler` and `LoginClickHandler` as callbacks. The `PhoneLoginComponent` interface now lives in `app.component`. It exposes `phoneState(): StateFlow<String>` plus `onSmsEdited` and `onContinueClicked`, and `SmsEnterComponent` implements those. So the screen has to collect `component.phoneState()` with `collectAsState()`, still delegated with `by`. The edit and click callbacks have to route to the renamed methods, which is what `SmsEditedReference` and `ActionLambda` are for. I still need to check that both exist with those constructors and forward to `onSmsEdited` and `onContinueClicked`.

I want the standard APIs: `stringResource` for labels and `toUpperCase(Locale.current)` for the button text. That keeps the uppercasing tied to the current locale and matches what `PhoneLoginScreen` is doing in the same pass. `LabeledTextField` now takes `labelText` and `IconTextButton` takes `iconContentDescription`. The call sites have to use those names, and I should confirm the component signatures agree. Layout stays as it is: full-width field, a 4dp spacer, a full-width button with `ic_login_24px`.

Keep in mind that `phoneState` holds the typed SMS code, not the phone number, despite its name. The component sends that value first in `LoginRequestDto`. A test should pin that typing in the field updates the displayed value through `onSmsEdited`. It should also check that tapping the button calls `onContinueClicked` exactly once, and that the button shows the uppercased login string with the expected content description.